Signed requests to the app server carry no app version code, so the OCR call, which expects a versionCode header, has nothing to send. Callers need one place to get a signed request for a target language that also reports the installed app's version code.

createRequestWithPackage takes a target language and a package name, computes an md5 signature and returns RequestParams. The Context.createRequest(to) extension called from here probably goes through the same path. None of this touches the app version. RequestParams now has a mutable versionCode that defaults to empty, and the OCR endpoint sends it as a header.

I will add a small SignedRequestUtils object whose createRequest(context, to) calls the existing extension. It then reads the package info for context.packageName and sets versionCode. I prefer this to changing the signing code because the version code is not part of what gets signed, so signing stays as it is. I will use PackageInfoCompat.getLongVersionCode so it works across API levels, and this needs androidx.core on the classpath. getPackageInfo can throw, but not for our own package. A test should check that versionCode equals the installed long version code as a string and that the other fields match a plain createRequest.